When no implementation is registered for an identifier's class, instantiateRmiFile looks the file up by its entire path. A full path almost never matches a registered key, so files silently fall back to the generic implementation even when an implementation exists for their file type. Files should instead resolve by their extension.

Right now instantiateRmiFile first checks RMI_FILE_MAP with the identifier's class name. If that misses, it uses fullPathName itself as the key, and after that falls back to "hec.server.RmiFileImpl". A complete path like a directory plus a file name is essentially never a map key, so the second step never does useful work. What the map probably holds for file types is extensions. I'll take the substring from the last '.' onward and look that up, keeping the leading dot, which is probably how the extension keys are written. That should be confirmed against where RMI_FILE_MAP is filled.

For edge cases: if there is no dot, lastIndexOf returns -1, and I skip the lookup so it falls through to the generic class. A dot that sits in a directory name when the file itself has no extension yields a bogus suffix. That also misses and falls back, which is acceptable. The class-name lookup still comes first, and the fallback is unchanged. The doc comment gets updated to say the path's extension is used. A test should check three things: an extension-mapped path gets the mapped class, a path with no dot gets RmiFileImpl, and a class-name match still takes precedence.